The checklist list composes each section's rows through helpers with misleading names. Row content goes through a class named after a calendar screen, and the content-type singleton is labelled "empty". Readers can't tell what the list uses, so these helpers need names that match their roles.

Today, for each section, ChecklistListContent registers a header keyed "header-" plus the group name. It then registers a block of entries.size() items with listScope.b0. That call gets a key lambda, a content-type lambda and a row renderer. The renderer is a CalendarScreen18 built from entries, $compact, $items, $selectedId, $empty and $onOpen. A local contentType also holds EmptyContentType.INSTANCE, and it is unclear whether anything reads it; that needs a look. The block has nothing to do with calendars, and the singleton is probably an item-id property, not an "empty" marker.

I will only rename the types and keep the constructor arguments, keys, group ids and call order as they are. Empty sections still get their header. Other places that build or refer to these classes need the same rename, and the related screen helpers are being tidied in the same pass. A test should check that headers and rows still render per section, with the same keys, when a section has no entries.